The photo editing screen builds its top bar and wires item clicks on its filter, sticker, text-colour and graffiti-colour lists through method names like `p`, `g` and `g0`. Nobody can tell from these calls what they do. The screen works, but it is hard to read and review. It also no longer matches the other screens, which are being moved to the libraries' descriptive method names. I want this screen's setup to read clearly in the same way, with no change in behaviour. The title, the back button and the four list click handlers must all work exactly as they do today.

Today the screen's setup code configures the `QMUITopBarLayout` by calling `p("相片编辑")` for the title and `g()` to get a left button, which it hooks to `onTopBarBackClick`. Each of the four list adapters, `FilterAdapter`, `StickerAdapter` and the two `ColorAdapter` instances, gets its click handler through `g0 { adapter, view, position -> ... }`. The handlers it routes to are `onFilterItemClick`, `onStickerItemClick`, `onTextColorItemClick` and `onGraffitiColorItemClick`. Nothing is broken. The trouble is that a reader has to know the libraries by heart to see that these calls set a title, add a back arrow and register an item click listener.

Other screens are getting the same treatment. One of them moves to `setTitle`, `addLeftBackImageButton` and `addRightImageButton` on the top bar. It also switches its Glide calls to `Glide.with`, `CustomTarget` and `onResourceReady`. The register screen uses `addLeftImageButton`, `RxHttp`, `RxLife` and `Consumer`. So on this screen I call the top bar's `setTitle` and `addLeftBackImageButton`, and the adapters' `setOnItemClickListener`.

I could wrap these calls in small helpers on the base activity instead. That would just add another layer of names on top of the libraries' own, and the other screens call the library methods directly. Staying with the library API keeps everything consistent.

The replacements have to do exactly what the short names did. The title string stays the same. The back button still invokes `onTopBarBackClick` with the clicked view. The click lambdas keep the `(adapter, view, position)` shape, so each handler gets the same arguments. The right-side confirm button is still created by `n("确定", R.id.topbar_right_confirm)` and hooked to `onTopBarSureClick`. That call is just as opaque, and it still needs a look to find the matching readable method. I'll leave it alone here rather than guess.

Everything else in these blocks stays as it is: the layout managers, turning off change animations through `SimpleItemAnimator`, and the close and sure buttons. Only the method names change. Elsewhere in the file there may be more calls of the same kind that deserve the same look.

A test should open the screen and check that:
- the top bar shows "相片编辑";
- tapping the left button runs the back handler;
- tapping a row in each of the four recyclers reaches its own handler with the right position.

This matters most for the two `ColorAdapter` instances. The text and graffiti colour lists must not have their handlers swapped.